The viewfinder overlay used by the barcode scanner cannot be placed in an XML layout: inflation fails because the view offers no way to be built from a layout. It should inflate and draw without crashing, so the scan screen can declare it in layout files.

Today ViewfinderView extends View but has no constructor taking a Context and an AttributeSet. The layout inflater needs exactly that signature, so declaring the view in XML fails. Even if the view were built, the paint and possibleResultPoints fields are only declared and never initialized, so any drawing or point-collecting code would probably hit a null reference. I add the two-argument constructor that simply passes to super. I initialize both fields where they are declared rather than in the constructor, so that any other constructor added later gets them too.

The Context and AttributeSet imports are needed. Whether HashSet is already imported still needs a look. maskColor and resultPointColor keep their default of zero, so their setup may need checking separately. A test should inflate a layout containing the view and then trigger a draw, confirming that neither step throws and that result points can be added right after construction.